In the add-address screen, the city picker's selection callback declares locals named mProvince, mCity and mArea. These shadow the activity's fields of the same names and a comment has to explain it. Readers can easily mistake them for field writes. The names should be clear so the callback is unambiguous, with no change in behaviour.

Inside onSelected, the callback turns each picker bean into a string, using an empty string when the bean is null. It binds the three strings to locals named mProvince, mCity and mArea and passes them to selectProvince. Those names match the activity's fields, so the locals shadow them. The existing comment admits this and notes that the fields change only through selectProvince. Anyone skimming the code could think it assigns the fields directly. A future edit could also easily reference the wrong one.

I'll rename the locals to provinceName, cityName and districtName. That states what they hold, and "district" matches the DistrictBean they come from. I'm not assigning the fields inline here, because selectProvince is the single place that updates them and probably does more than store them. I'll drop the shadowing sentence from the comment and keep the notes about selectProvince and the empty-string fallback. Behaviour is identical, so there is nothing new to test.